Health and heal packets only work when the handler is handed the very object that was sent. Over a real network it gets a plain custom payload, so the health bar, heal effects and editor-close updates do nothing. Packets should be recognised from their bytes.

Right now PacketHandler decides what to do by checking whether the incoming Packet250CustomPayload is an instance of PacketEditorGUIClose, PacketHealEntity or PacketEntityHealth, and then casts it and calls process. That only works in-process. Once a packet crosses the wire, the receiver builds a fresh Packet250CustomPayload with the same channel, data and length, so no instanceof check ever matches and the packet is silently dropped. Nothing in the payload says what kind of packet it is, so the fix is to write a leading type byte in each constructor. PacketHandler then dispatches on data[0] using static byte constants. They have to be static so the packet classes can use them.

Each packet class needs a constructor that takes the received byte array, and process has to skip that leading byte before reading its ints and UTF fields. Otherwise every field shifts by one byte. In PacketEntityHealth that means writing PacketHandler.EntityHealth first and calling readByte before health. The same edit goes into PacketHealEntity and PacketEditorGUIClose. While in the handler, I also want to look at the bounding box in the editor-kill path. It discards the first size int and uses sz for the x extent, which looks wrong and should read into sx. A test should rebuild each packet as a bare payload with the same channel, data and length, then check that heal hearts appear, the health display shows "Golem 12/40", and the editor tile picks up its new values.